The system-message storage layer and the code around it carry confusing names. Delete methods end in a stray "2", a message-id filter variable is called after capacity, and related classes and parameters have placeholder or misleading names. These names should say what the code does, so it can be read and maintained without guesswork.

In DBManager, delete2 removes one SysMessageEntity through the DAO, and deleteAll2 clears the whole table. The "2" suffix means nothing; there seems to be no competing delete or deleteAll it needs to be told apart from. In deleteByMsgIds, the WhereCondition is built from SysMsgEntityDao.Properties.msgId.in(msgIds) yet is named capacityCond, which points at the wrong column. I am renaming the methods to delete and deleteAll and the variable to msgIdCond. The behaviour stays the same: the same DAO calls and the same buildDelete and executeDeleteWithoutDetachingEntities path.

The surrounding renames in the manager and service classes are in the same spirit: SysMsgManager2 becomes SysMsgSender, ConnectMessages2 becomes CapacityMessages, and misspelled or misleading locals and parameters get fixed. Renaming the public DBManager methods breaks every caller of delete2 and deleteAll2, so I still need to search the project and update them. This is a pure rename, so what matters is that everything compiles. Any existing delete tests should pass once they call the new names.